Cards whose thumbnail type is not the default, such as vertical featured cards on the TV home rows, still show their thumbnail at the default shape instead of their own aspect ratio. The thumbnail should appear at the aspect ratio of the configured thumbnail type so that featured rows look right.

In CardPresenter.onCreateViewHolder, for non-default thumbnail types I clone the ThumbnailView's ConstraintLayout into a ConstraintSet and call setDimensionRatio on the thumbnailImageView id with the type's aspect ratio. The set is then dropped without being applied. A ConstraintSet is only a detached description, so the image view keeps the constraints that ThumbnailView set up in its own init. That is why the ratio never changes on screen. The fix is to call applyTo on cardView.thumbnailView after setting the ratio. I considered setting the ratio on the image view's layout params instead, but applying the set fits the pattern ThumbnailView already uses.

The cardView local is never reassigned, so I'm also making it a val. Default thumbnails skip this branch and keep the card view's layout sizes. A test should check that a VERTICAL_FEATURED card's image view ends up with the featured aspect ratio as its dimension ratio, and that a default card is left unchanged.